Tapping a track's play button a second time while its preview is still preparing breaks playback: on a real device the player rejects the call, so the preview never starts. The Spotify token request also ignores a plain 401 response, so bad credentials are not always caught and the user is not sent to re-enter them. And when rows scroll quickly, album art and palette colours from an earlier bind can land on a recycled row. All three should behave correctly: a repeated tap plays, a 401 prompts for credentials, and each row shows only its own art.

In the play handler the player is stopped and reset only when isPlaying() is true, and then setDataSource, setAudioStreamType and prepareAsync follow. If the first tap has put the player into the preparing state, isPlaying() is false, so nothing resets it and setDataSource runs in a state where it is not allowed. The fix is to keep the stop inside the isPlaying() check and call reset() every time, since reset is valid from any state and brings the player back to idle before the new data source. The test should make the shadow player emulate invalid-state behaviour, tap play twice before idling, and expect the first player to end up STARTED.

For auth, the failure branch only looks for "invalid_client" in the body. A 401 can come with a different body, so I check response.code() == 401 first and fall back to the body text. The || also means the body is read only when the status is not 401. In that branch I also hide the Playlist backButton before calling loadSpotifyCredentials(""). That runs on the UI thread, because this callback is on the network thread. I should check that loadSpotifyCredentials doesn't already touch the button, so it isn't hidden twice for no reason.

For images, each bind makes a new Picasso Target and adds it to the activity's targets list, but nothing ties the Target to the view. A slow load from an earlier bind can still finish and paint the recycled row. Using the list of targets alone won't help, because it doesn't say which target belongs to which row. So I store the current Target as a tag on smallImage under R.id.smallImageView. On the next bind I cancel the old target with Picasso.get().cancelRequest and drop it from targets, then tag the new one. I need to check that R.id.smallImageView exists as an id that can be used as a tag key.

The palette check inside onBitmapLoaded reads items.get(position), which can point at a different item, or run past the end, by the time the load finishes. Capturing the bound item in a final local (boundItem) when the row is bound fixes that. The instanceof check covers rows that have never been tagged.